When a fifth mine is placed, the oldest one is dropped from the mine list, but its zone is never closed. The zone lingers without being tracked. Evicting the oldest mine should also remove its zone, so at most four mine zones are active.

Right now, placing a mine opens a zone through `d.abrirZona` with a fresh id like "mina" plus `seqMina`. If that succeeds, it trims `s.minas` to under four entries by removing index 0, then appends the new `EstadoLuas.Mina`. The trim only touches the local list, so the evicted mine's zone stays open until its own duration runs out. The cap of four is therefore only bookkeeping. The world can hold more active mine zones, and nothing tracks them anymore.

The fix is to pass the removed entry's `id()` to `d.fecharZona` inside the trim loop. That way the list and the open zones are evicted together. The new zone is still opened before the trim, so a refusal leaves the old mines untouched. I still need to check that `fecharZona` tolerates an id whose zone has already expired; a mine older than its duration may still sit in the list. A test should place five mines and assert that the first zone is closed and the other four remain.